Across the app, network requests are built with bare integers for the HTTP method, with 0 for GET and 1 for POST, passed as the first argument to GsonRequest. Anyone reading a call site has to remember Volley's numbering to tell whether a cart, balance or banner call is a GET or a POST. That makes reviews slower and mistakes easy to miss. Every such call site should state the method by name so its intent is obvious at a glance. Request behaviour must stay exactly as it is today.

Every network call in this activity goes through GsonRequest. The first constructor argument is the HTTP method, and today it is a literal. Cart images, guest cart creation, customer cart creation and the balance lookup pass 1. The guest cart items fetch and the customer cart items fetch pass 0. Those literals only mean something if you know Volley's Request.Method numbering, where 0 is GET and 1 is POST. Nothing in the code says so. Looking at the guest cart call with a null body, you cannot tell at a glance that it is meant to be a POST.

The cause is plain habit: the literal was typed instead of the named constant. The fix is to use Volley's own Request.Method.GET and Request.Method.POST at each call site. That means importing com.android.volley.Request, since this file imports Response from Volley but not Request. I am not adding a local constant or an app-level wrapper enum. Volley already defines the names, GsonRequest already takes Volley's int, and a second set of names would only add a mapping that could drift from Volley's. I also prefer this to a helper such as a postRequest/getRequest factory on GsonRequest. That would touch the class and every caller's signature for what is a readability fix.

Behaviour must not move. Request.Method.GET is 0 and Request.Method.POST is 1, so each replacement compiles to the same value. I map each literal one for one: 1 becomes POST and 0 becomes GET. I do not "correct" any method that looks surprising, like a POST with a null body for cart creation. Changing a verb would change server traffic, and that belongs in a separate, deliberate change. Headers, bodies, listeners and the request queue calls stay as they are.

One edge case is the import name. Request is a common word, so I need to check that nothing in this file already uses an unqualified Request type. If something did, the new import would clash or quietly rebind it. The local variables here are named request, req and userRequest, which start lowercase and do not collide. Still, the imports and any inner classes need a look before I commit to the short name.

The same literals appear wherever GsonRequest is built. That includes the home fragment for the customer, country list, banner and wishlist calls, the try-at-home detail fragment and presenter, and the saving scheme register presenter. Those should get the same treatment and the same import so the project is consistent. A search for "new GsonRequest<>(0" and "new GsonRequest<>(1" across the project should end up empty. Any remaining raw literal in other Volley request types is worth the same pass.

There is nothing new to test functionally, because the values are identical. What a test can usefully pin down is that each endpoint still uses its expected method. For example, a test can check that the request built for the cart items URL reports getMethod() equal to Request.Method.GET, and that the guest cart and balance requests report POST. That guards against a later edit picking the wrong name. Beyond that, a clean build and a quick run of cart loading and the home screen confirm nothing shifted.